The pause menu test checks the wrong thing after choosing 退出 and confirming. It reads an internal exitRequested flag and then walks back to the title. Confirming the exit from pause should end the MIDlet, and the test should verify that the game really exits.

Right now PauseTest picks item 11 from the pause menu and waits for state 6/43. It then asserts GameScreen.exitRequested. Next it presses FIRE, returns to pause, chooses 14 and expects 5/12 with map 0. That checks a flag and a way back to the map, but never whether saying 是 actually shuts the MIDlet down. MainMenuTest already confirms its exit by pressing UP then FIRE and waiting for the MIDlet's destroyed field. So I'll move that wait, together with the gameState 8 check, into a shared Play.midletEnded helper. Both tests can use it instead of copying the reflection code.

In the pause test, after 6/43, I'll press UP to reach 是, press FIRE, and call the helper. Once the MIDlet is ended the test can't continue, so the old return-to-pause and choose-14 steps go. assertEquals and assertTrue are then unused imports and should be dropped.